When a video is opened by id but the fetch fails, for example because the video has since been deleted, the video page stays empty. Tapping share, comment, avatar or follow then crashes the app because the post data is missing. Only back should work, and the other buttons should simply do nothing.

In initData, dtBean is assigned only when the fetch returns success. Otherwise it stays null, and the comment there already warns that the handlers reading it would throw. onViewClicked handles iv_back1 by finishing. Every other branch dereferences dtBean directly. The shareImg branch, for instance, calls dtBean.getVideoPath(). So any tap on a button other than back, made before a successful load or after a failed one, throws a NullPointerException.

The fix is one early guard in onViewClicked. After the back check and before any branch that reads dtBean, I return when dtBean is null. That is less error-prone than adding a null check to each branch, and back keeps working. I also reword the initData comment so it describes the new behaviour instead of a crash. The same gap probably exists in the post and wish detail pages, so they need the same guard.

A test should delete a video, open it by id, and wait for the "该动态不存在或已被删除" toast. It should then click shareImg, plImage, lv_icon and gzTv, and assert that nothing crashes and the activity is not finishing.